The focus listeners for the black and yellow input themes are hard to read. Each `onFocusChange` copies the activity field into a local named `firstActivity` and the view into a local named `button`. It also casts `findViewById` results to `EditText` when no cast is needed. The constructors name their parameter `firstActivity` too. I want both listeners cleaned up so they read directly against `activity` and `view`, with no change in behaviour. The focus and blur styling, `selectedId` tracking and text-watcher attachment must stay the same.

Today `BlackFocusListener.onFocusChange` starts by binding `this.activity` to `firstActivity` and `view` to `button`. It then uses the two aliases inconsistently. `findViewById` is called with `view.getId()`, while `selectedId` is set from `button.getId()` and the background is applied to `button`. Both names point at the same objects, so the aliases only make a reader check whether they differ. The explicit `(EditText)` casts are probably redundant if `findViewById` is generic in this project, which I should confirm still compiles. `YellowFocusListener` has exactly the same shape, so I'll clean up both together.

The change is purely mechanical. I'll drop the two locals and reference `activity` and `view` directly. I'll remove the casts and rename the constructor parameter to `activity`, assigning it to `this.activity`. I keep the existing comments and the ordering of statements. That matters in the yellow listener, where `selectedId` must be set before the stroke color checks it against `R.id.a1`. It also matters in the black listener, where adding the watcher on focus pairs with removing it on blur. I also leave `selectedId` being assigned in both branches as it is. Changing that is a separate concern, not part of a rename.

Nothing outside these classes needs to change, because the constructor signature's type stays `time`. A test should pin down the observable behaviour. On focus, `selectedId` equals the view's id and `inputWatcher` is attached. On blur it is detached and the drawable background (`focusnight` for black, `focus` for yellow) is applied. For yellow, the `a1` field gets the green stroke and other fields get the blue one.